On the dashboard, tapping a scene tile should make the bridge's lamps take that scene's state. It works for the first tap, but once the app has stored the scenes of a set of lamps on the bridge, tapping a different scene that uses the same lamps, and then the first one again, does not reliably give each scene its own brightness, colour and on/off state. Every tile should recall exactly its own scene, whatever else shares its lamps, so the dashboard does what it shows. The dashboard test should also catch this.

When a LightCollection is submitted, BridgeManager calls recallScene with isFullUpdate set to false. Its own comment says this recalls the collection's secondary scene, not the scene itself. The dashboard test only checks the first tap on tile 1, right after load. By then nothing about those lamps may be stored on the bridge yet, so the check passes even though the wrong scene id is used.

My guess at the cause is that the secondary scene id is not specific to one collection. It is probably tied to the lamps, or it is the same id for every scene of those lamps. After the bridge holds stored scenes for a set of lamps, two collections over the same lamps would then recall the same bridge scene. The fix I want is for submitting a collection to recall its primary scene id, which means passing true. I could instead make the secondary id unique per collection, but the submit path means "recall this scene", so the primary id is the honest choice. I still need to check the other callers of recallScene that pass false, and what the secondary scene is for, so I don't break whoever depends on it.

The test should pin the scenario down. First it waits until the bridge's scenes resource holds the id from SceneThumbnails.createOffSceneId(scene, 0), so it knows the app has stored the lamps' scenes. Then it loads the scene at position 3 and asserts that its light ids match the first scene's. It taps tile 3 and waits for that state, then taps tile 1 again and waits for the original state.

I'll move the wait into a helper that compares the bridge's lights/1/state with the first light of the collection. Checking only bri and ct is too weak. Some scenes have no colour temperature, so when ct is null I compare the first xy coordinate with a tolerance of 0.01. I also compare on with getOn(). The helper puts the scene's description in the wait message, so a timeout says which recall failed.